The snap-list code and its neighbouring UI classes refer to Kotlin runtime types through short, unclear aliases. The unit value is z_2.a, and function types appear as jj.k_2, jj.n_2 and similar. That makes the coroutine bodies such as SnapSettledNotifier hard to read and hard to check against the standard library. These classes should use the standard Kotlin names for Unit and for function arities directly, and their behaviour should stay exactly the same.

SnapSettledNotifier is a coroutine body that extends dj.i_2. It implements jj.n_2, which is plainly a two-argument function type because its invoke takes a value and a continuation. onSnapIndex is typed jj.k_2 and is invoked with a single argument, so it is a one-argument function. The body and invoke both return z_2.a, which is plainly the unit singleton. I am renaming these to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and importing kotlin.Unit in place of xi.z_2. The logic stays as it is. invokeSuspend still calls onSnapIndex with the scroll state's h(). invoke still creates a copy via create, runs invokeSuspend on it with unit and returns unit. I leave dj.i_2 and bj.f_2 as they are, because I am less sure of their exact counterparts and this pass only covers the unambiguous ones.

This has to be consistent across every caller. SnapTargetNotifier, SnapLazyItem, SnapLazyListRestart and FormLambda get the same treatment. The lambda base kj.m_2 becomes kotlin.jvm.internal.Lambda, and the kj.l_2 helpers become Intrinsics.checkNotNullParameter and areEqual. Anywhere that constructs SnapSettledNotifier with a jj.k_2 callback probably also needs its types updated, or it will not compile. A test should confirm that a settled snap still reports the same index to onSnapIndex and that invoke returns Unit.INSTANCE.